The fast scroller on our lists misbehaves in two ways. Its show and hide animations do nothing: the thumb never slides in or out, and the section bubble never fades. Attributes set in layout XML (auto-hide, hide delay, show-on-scroll, track, thumb and popup colours, popup text size) may also be read into the wrong settings, because they are looked up by bare numeric positions. The scroller should slide and fade as designed and honour exactly the attributes declared on the view. It also has to keep building against the reshaped first-visible-child measurement class.

Today `FastScroller` reads its styling through `RoundButtonStyleable.fastScrollerAttrs` and then pulls values by raw index: auto-hide at 0, hide delay at 1, popup background at 2, popup text colour at 3, popup text size at 4, thumb colour at 5, track colour at 6, show-on-scroll at 7. That only works while the hand-kept array matches this ordering exactly. Nothing ties the two together. If the array is built in another order, or is sorted differently from how the indices were written, the lookups still succeed but return the wrong attribute. A colour could end up in the hide delay, for example. The resource system already generates an array for the `FastRview` declare-styleable with a named index constant for each attribute. Reading through `R.styleable.FastRview` and the `FastRview_fastScroll*` constants removes the guesswork. The defaults stay as they are: true, true, 1500, 0x1F000000, black, black, white, 38.

The animation problem is about reflection. `ObjectAnimator` finds a property by name and calls a matching getter and setter on the target. The comments now make the names explicit: the thumb's slide animations animate "offsetX", and the bubble's fade animates "alpha". If the target has no `getOffsetX`/`setOffsetX` or `getAlpha`/`setAlpha`, the animator only logs a warning and changes nothing. So I am adding that pair on `FastScroller`, backed by `touchOffset.x`, and the same on `ScrollBubble`, backed by its `alpha` field. Each setter must also trigger a redraw, or the new value would never show up on screen. The scroller invalidates the `recyclerView`. The bubble invalidates only `bubbleBounds` through its scroller, as its existing repaint code already does. I chose real accessors over an explicit `Property` object or manual update listeners because the callers already refer to the properties by name, and accessors need no changes there.

`SectionInfo` is being reshaped at the same time. `itemHeight` becomes `height`, `itemCount` and `firstOffset` go away, and `position` and `top` are added. The grid branch of the drag handler still does the same arithmetic with the renamed field. It takes the top padding, plus the row height times the item count, plus the bottom padding, minus the view height, and scales that by the drag ratio. It then scrolls to the span count times the scaled value, divided by the row height, with the negative remainder as the offset. The behaviour stays the same. The existing comment about a zero item height still applies: the division throws, and the surrounding handler logs it. I am not guarding against zero here, because that would change behaviour beyond this task. Whoever fills `SectionInfo` still needs a look to make sure it writes `height` rather than a stale field.

There are other follow-ons. The `RoundButtonStyleable` import goes away and the app's `R` comes in. I should check whether anything else still depends on `fastScrollerAttrs` before deciding that array is dead. The attrs file must declare every `FastRview` attribute I now reference, with formats that match the getters: boolean, integer, colour, and an int for the text size. The `FastRview` widget and any layout that sets these attributes should keep working, since the attribute names do not change.

A test should inflate a `FastRview` with each attribute set to a distinct value and check that every value reaches its own field. That catches any index mix-up. It should also run an `ObjectAnimator` on "offsetX" and "alpha" and confirm that the thumb offset and the bubble alpha actually change. Finally, it should check that a grid drag lands on the same adapter position and offset as before for a known row height.